The native and interstitial ad adapters for the DU and SMAX networks cast the result of getListener() to MatrixNativeAdListener or MatrixInterstitialAdListener before every load or failure callback. These casts are repetitive and noisy. The adapters should call the listener directly while keeping the same null checks and callback arguments, so they are easier to read and maintain.

In DUNativeCalreVel, every callback path casts getListener() to MatrixNativeAdListener before calling onAdLoaded or onAdFailedToLoad. That covers the NumberFormatException path for a bad DAP ad unit id, the DuNativeAd onAdLoaded callback, and onError. Each call is wrapped in a null check. The same pattern appears in SMAXNativeCalreVel and in the two interstitial adapters with MatrixInterstitialAdListener. The plan is to drop the casts and call getListener() directly. That only compiles if GenericNativeAd and GenericInterstitialAd return the Matrix listener types from getListener(), probably through a narrowed return type or generics on the base class. I still need to check that, and the base class change goes with this one.

The null checks, the messages, and the error codes must stay exactly as they are. That includes "DAP ad unit id is not available" with code 0, and adError's message and code. A useful test pins that each adapter still forwards onAdLoaded and onAdFailedToLoad with the same arguments, and that nothing breaks when no listener is set.